The VOD movie DAO does not work against the Room-backed database. Its suspend-style methods each take a different continuation type, and the constructor wants a database type that does not match what the rest of the code passes in. Refreshing movies hands the transaction to a block that is not part of the build, so upserts never run. I want Kotlin callers to call refreshMovies, removeMovies, markDeleted and deleteForPlaylist as ordinary suspend functions on a real database. A second refresh of the same movie should overwrite the row, and marking and removing should both take effect.

Right now VodMovieDao stores its database as Database and takes two continuation types: SuspendingTask for refreshMovies, removeMovies and markDeleted, and ContinuationFrame for deleteForPlaylist. Kotlin only treats a Java method as a suspend function when its last parameter is a kotlin.coroutines.Continuation. So a call like dao.refreshMovies(list) from a coroutine cannot resolve. refreshMovies also builds its transaction body as ContinuationDispatcher with kind 17. That body sits in a mixed file that also carries JSON and Compose code, and that file stays outside the build, so the upsert has nowhere to run.

I'll change all four methods to take kotlin.coroutines.Continuation and pass it through to DbTransactions.performTransaction unchanged. The DAO will hold the database as gm6, which is probably the Room database type the generated database class supplies. Instead of pulling the whole mixed file into the build for one case, I'll give the upsert its own small DatabaseTask. It takes the DAO and the list, casts the connection to Database and calls insertAll on the DAO's converter set. The connection wrapper in the Room bridge should make that cast hold, but I still need to check that ConverterSet.insertAll really has upsert semantics rather than plain insert. Other callers read the database and the adapter under other names, so I'll add db and database pointing at the same gm6, and helper, pipeline and policy pointing at the same __typeConverters. That avoids touching each caller.

The rest of the behaviour stays as it is. refreshMovies still passes COROUTINE_SUSPENDED up so the caller suspends, and returns Unit once the transaction finishes. deleteForPlaylist still returns the transaction result directly with the flags true, false. The IN-list SQL and the binding order in removeMovies and markDeleted are unchanged. markDeleted still binds now, then playlistId, then the ids, and the "deletedAt IS NULL" guard keeps the first deletion time. GroupMemberRepository needs the same continuation change, and its loadPlaylist needs a concrete query task. Its IN-list reads and deletes go through DeleteMoviesAction.

A Robolectric test should open the database and round-trip one movie. It refreshes the movie twice with a changed title and hash, then checks that the second values win and that the nullable fields come back intact. Next it calls markDeleted and checks that deletedAt equals the given time. Finally it calls removeMovies and checks that the lookup returns null.